The error toasts in the registration error listener, and in similar listeners and runnables across the app, pass a bare 0 as the toast duration. Readers have to know that 0 means "short", and the literal would silently drift if anyone ever edits it. We want every toast to state its duration through the platform's named constant. The behaviour should stay exactly as it is now.

In RegisterErrorListener, onErrorResponse picks one of four messages by checking whether error.toString() contains the class name of a Volley NoConnectionError, ServerError or TimeoutError. Anything else falls through to request_fail. Each branch calls Toast.makeText with a raw 0 for the duration. The same literal appears in the upload-avatar, update-mobile, token and user-lookup error listeners. It also appears in the update-fail and login-error runnables and in the clear-cache click listener. The code works, but the magic number hides intent and invites wrong values such as a millisecond count.

I'm replacing each 0 with Toast.LENGTH_SHORT. It is the named constant for the short duration, so the visible behaviour does not change. I'm not adding a shared helper, even though the repeated if/else chains suggest one. Folding the message selection into a utility would change structure across many classes, and all I want here is readability. The branch order, the string-contains matching and the Log.i calls all stay untouched. Since Toast is already used, no new import should be needed, though each file is worth a quick check. I will sweep the remaining files for other makeText calls with 0 or 1 as the duration. Tests can observe toast duration. A Robolectric check that the latest toast has the short duration and the expected text for each error kind would lock this in.